Spacing and sizing in the home module's galleries, dialogs and lists go through a cryptic `i_2.a(...)` helper. It is unclear what it computes, and a toBigIntegerOrNull import comes from an odd package. Callers should use the library's clearly named dp-to-pixel conversion and the app's own extension instead, so the code reads plainly.

In this gallery fragment, the item decoration for `galleryList` is built with `i_2.a(6f)`. The name says nothing about what it does. Because it is a size passed to `GridDividerItemForPhareDecoration`, it is probably a dp-to-pixel conversion. The blankj utilcode library already offers `ConvertUtils.dp2px` for that, so I'll call it directly and keep the 6f argument and the second argument of 0 as they are. `toBigIntegerOrNull` is currently imported from `convert`. I'll import it from `app.ext` instead, which assumes that extension exists there with the same behavior. Before switching, I still need to check its signature and how it handles null or bad input.

The same `i_2.a` call appears in many dialogs and fragments: StardustClaimDialog, ChoosePetDialog, CardBottomDialog, AmountConfirmDialog, CommonTipDialog2, the airdrop screens, BoxAnimationFragment and WalletConfirmPhareShowFragment. All of them should switch together so nothing still depends on the old helper, and the fractional values like 132.5f and 5.5f need to carry over unchanged. A quick check should confirm that the decoration spacing in pixels is the same before and after on a known screen density.